Tapping a channel in the search results does not work because the click handler in ListCallbacks is written against view-model and player members that are not available. Selecting a channel should make it current, record it as recent, start playback and close the list.

The channel branch in ListCallbacks casts its first argument to IptvViewModel. It looks the channel up in `channels`, writes `channelIndex.value`, sets `currentChannel` and `currentIndex`, then calls `addRecent` and `play` on the PlaybackController. None of this matches the view model. Its list is exposed as `channelList`. `channelIndex` is a read-only StateFlow, so it cannot be assigned. The position field is `channelPosition`, and both it and `currentChannel` are private. I am making those two fields public on the view model. I am not writing the index flow directly; I am going through what is probably the view model's own `setChannels(index, list)` and passing it the current `channelList`. The recent-list and playback calls become `addRecentChannel` and `playChannel`, and I still need to confirm those signatures.

The guard on `getOrNull` stays, so an out-of-range index changes nothing. The view model is still updated before playback starts, as the comment requires. A test should check that a valid index sets `channelPosition` and `currentChannel`, records the channel id as recent, plays that channel, writes its name to the second state and sets the fourth to false. It should also check that an invalid index leaves all of these untouched.